Every request class extends a base class with the unclear name t0.i_2, and each one overrides a method called h() to build its POST form. These names hide what the code does. Rename them to readable names that match their roles, with each request still sending exactly the same form.

Today FormParamsRequest extends t0.i_2 and overrides h(), which returns a HashMap of form fields picked by formType. Cases 0, 1, 3, 5, 6 and 8 differ only in formname, and case 7 and the default send the same three fields. The same opaque pair appears in RechargeOtpRequest, MoneyTransferRequest, ChangeCredentialRequest, ApiRequestParams and the others. I am renaming the base class to requests.BaseRequest and the method to getParams(). That name says the method returns the request parameters, and it probably matches what the base class hands to Volley.

The rename has to land everywhere together. The base class itself, every subclass override and every call site of h() must move in the same step. Otherwise an override stops overriding, and its @Override annotation makes the build fail. I also need to update comments that mention h(), as in MoneyTransferRequest and ApiRequestParams. I leave the switch bodies, keys and values untouched. A test should check that each formType still yields the same key and value map as before.